The search result screens (the O2O search fragment and its B2C sibling) still use the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The calls on the layout have short, unclear names such as L, b, N, z, u, y, P and O, so nobody can tell what paging does without looking it up. The screens should use the current com.scwang.smart.refresh.layout library, with its named listener interfaces and methods. Pull-to-refresh, auto load-more and the "no more data" footer must behave as they do today. This matters so the project can move to the newer library, and so the paging code is readable and easy to maintain.

SearchO2oFragment implements OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout package. It drives mSmartRefreshLayout through methods with unclear one-letter names. From where they are called, I read them this way:

- L(true) and b(true) in setup turn on load-more and auto load-more.
- N(false) at the top of finishRefresh clears the no-more-data state.
- z() ends a page-1 refresh, and u() ends a later-page load.
- y() marks the end when a later page has pageNum >= totalPages.
- P(this) and O(this) in bindListeners register the fragment as the refresh and load-more listener.

The newer library lives under com.scwang.smart.refresh.layout and uses named methods. So the job is to move the imports and replace each call with its named equivalent:

- setEnableLoadMore and setEnableAutoLoadMore in setup.
- setNoMoreData(false), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in finishRefresh.
- setOnRefreshListener and setOnLoadMoreListener in bindListeners.

I am keeping the control flow in finishRefresh exactly as it is. That means the same pageNum == 1 branch and the same pageNum >= totalPages comparison, so paging behaves the same. I am not wrapping the old API or keeping both packages side by side. Mixing the two packages would not compile cleanly once the view type changes.

Other code has to move in step. SearchB2cFragment gets the same renames. Its listener interfaces and its N(j) override become OnRefreshListener, OnLoadMoreListener and onLoadMore(RefreshLayout). The ButterKnife view binders for both fragments also need the new SmartRefreshLayout import. The layout XML for srl_search, the Gradle dependency and this fragment's own onRefresh and onLoadMore signatures probably need a look as well. They must take the new RefreshLayout type, or the overrides will not match.

A test should fix the paging states:

- On page 1, no-more-data is cleared and only the refresh finishes.
- On a later page below totalPages, only the load-more finishes.
- On a later page that is the last (pageNum >= totalPages), the no-more-data footer shows.
- When mSmartRefreshLayout is null, finishRefresh does nothing.
- Both listeners are registered on the layout.